The scene fragment no longer fits the current app API. It still reads the device MAC through `getMac()` and the product provider through a `productInfoProvider` field. It also logs through `app.util.Logger`. The rest of the scene screens have moved on, so this fragment falls out of step. It should use the same device lookup, provider access and logging as its sibling screens, so that all scene screens behave and log alike.

Right now SingleSceneFragment gets the current device with `app.bleCallback.getMac()`. It reads the provider from `((MyApp) BaseApplication.instance).productInfoProvider`, asks it for the device's supported scene list, and logs "IGifSceneNumber is empty!" through `Logger.log` when no scene numbers come back. The sibling scene activities now cast `BaseApplication.instance` to MyApp, call `bleCallback.getFirstMac()` and read `myApp.productInfo`. They log through Timber. So this fragment is the one still on the older accessors, and it should move to the same ones rather than keep its own way of finding the device.

I'll switch it to `getFirstMac()` and `productInfo`. The `Logger` import goes and Timber comes in, with the empty-list message sent through `Timber.d`. The rest of the flow stays as it is: seek-bar progress, the scene list, and the check for empty scene numbers. One point still needs a look. `getFirstMac()` may return null when no device is connected, and `provide` then has to handle a null MAC. A test should check that the fragment gets its scene list for the first connected device, and that an empty result still logs and does not crash.